When the calendar pager changes page, the debug log meant to show the current month prints a Joda-Time property object's description where the month number should be. This makes the month/year debug output hard to read. The log should show the numeric month next to the year.

In the page-change handler, I build a DateTime with a lenient Gregorian chronology, set its year from mCalendarPager.getStart() and its month from position, and then log it. The log line concatenates currentDate.monthOfYear(). That call returns a DateTime.Property, not an int, so string concatenation falls back to the property's toString() and prints something like a property descriptor instead of the month number. The very next line passes currentDate.getMonthOfYear() to setCurrentMonthYear on the parent fragment, so the value the app actually uses is already correct. Only the diagnostic text is wrong.

The simplest fix is to call getMonthOfYear() in the log as well. That matches the parent-fragment call and shows exactly the value being handed on. I could use monthOfYear().get() or getAsText() for a month name, but the plain int keeps the log consistent with setCurrentMonthYear. Behaviour outside logging does not change. A test could check that the logged message for a given position contains the same month number passed to setCurrentMonthYear.